On the bad-review warning screen, the list can end up wrong. If I confirm deleting a mark and the request then fails, the list has already been emptied, and it stays blank until I reload. If I switch between the warning tab and the log tab while a request is still loading, the late reply can fill the tab I am now on with the other tab's rows. Also, after a network error the list can act as if a refresh is still pending. The list should always match the tab shown and the server's real state.

Right now the confirm dialog's click handler calls markList.clear() before the delete request to Contant.deleteFeedbackMark is even built. So the list is emptied before we know whether the server deleted anything. On failure, nothing reloads, and the user is left with an empty list. The clear only exists so the following reload, which sets page to -1 with refresh true, starts from the first page instead of appending. So it belongs in the success branch, right after the server's message is shown and just before that reload. Clearing in onError and reloading there too would also work, but it costs an extra request for no benefit.

The two loaders, one for warnings and one for logs, both write into the shared list. Their onSuccess handlers never check which tab is active. badReviewWarningAdapter.log already records the current mode as "0" or "1". So each onSuccess should return early when the mode no longer matches: the warning loader needs "0" and the log loader needs "1". I put the check before the loading dialog is dismissed. That means a stale reply leaves the dialog to the request that is current. I should still confirm that the current request always reaches a dismiss, or the dialog could stick. Cancelling the earlier request on every tab switch would need handles on every call, so checking the mode is simpler.

In the warning loader's onError, refresh stays true after a failure. The next load would then wrongly treat its result as a refresh, so onError should reset it to false. For tests, check that a failed delete keeps the existing rows. Check that a reply arriving after a tab switch does not change the list. Check that after a network error the next load appends normally.